The binding classes assign view visibility as raw integers (0, 4, 8) and compare against a bare SDK level. That makes them hard to read and easy to get wrong. Readers should be able to see the intended visibility state directly, with no change in behaviour.

In CurioViewerBinding, progressBarVisibility gets 0 or 8 depending on viewModelLoading. webViewVisibility gets 0 or 4 depending on viewModelCurioNotNull. webProgressBarVisibility gets 0 or 8 depending on viewModelWebError. The comments have to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, which is a sign the literals hide the meaning. The same pattern shows up in the lesson, card, puzzle and daily-goal bindings. The card bindings also gate setAlpha on getBuildSdkInt() >= 11. Using View.VISIBLE, View.INVISIBLE and View.GONE, plus Build.VERSION_CODES.HONEYCOMB, keeps every value identical while stating the intent. Wherever Build is not yet imported, it has to be added.

I am leaving the placeholder branches (webViewVisibility = 0 and similar) alone. Those are not meaningful visibility decisions. A test should check that each branch still produces the same visibility. For example, with a curio the web view is VISIBLE, and without one it is INVISIBLE. The web progress bar should be VISIBLE only when viewModelWebError is true.